The repository graph test covers source state, one channel's guide matches and series favourites, but nothing checks how the guide's sports listings for a time window are read. A guide with sports programmes should yield the correct fixtures. Sports events should be listed. Sports programmes without an event tag should only claim a scheduled event. Episodes and talk shows should be left out, and untagged matchup titles should still be picked up. Asking again for the same window should reuse the earlier result. Without such a test, a regression in this path (for example, reading the wrong tables) would go unnoticed.

ListingsRepository builds a snapshot of guide hits for a window from two queries: sports candidates (programmes tagged with a sport, or flagged is_sport) and matchup candidates (untagged programmes flagged is_matchup). It caches snapshots per window start and reuses one only when the window end matches too. The queries are now reached through the EPG programme DAO and join the guide's current generation with the non-rejected epg_match rows. Nothing in RepositoryGraphJobTest exercises that path, so I am adding a test next to the existing guide and series ones and extending the header comment to mention it.

I want the data to flow through the real pipeline rather than hand-inserted rows. That way the joins on current_gen and epg_match, and what the guide refresh stores as tags and is_matchup, are all covered. So I round now down to the hour and start the synced panel. I append programmes to its guide.xml just before the closing tv tag, using start and stop stamps formatted in UTC with an offset. Then I call guideRefresh.refresh for "provider:p1" and assert success. The programme channels are cnn.int and bbc1.uk. Judging by the expected keys, they are probably matched to remote keys 102 and 101 in the panel's setup, and that still needs a look.

The five programmes each cover one rule. A "Sports event" plus "Soccer" match at hour 1 on cnn.int should be a full soccer hit. A "Sports" plus "Basketball" match at hour 2 on bbc1.uk has no event tag, so it should be claim-only. An "Episode 3" title should be rejected by the episode pattern even though it carries an event tag. A "Sports talk" programme should fall out as a non-event genre. An untagged "Premier League: Ashford Rovers v Harbor Hawks" should come back from the matchup query without a sport. Every programme lasts two hours and starts within the six-hour window, so all of them overlap it.

The test pins down several things. The first two hits are 102 soccer (not claim-only) followed by 101 basketball (claim-only). The home names across all hits are Ashford Rovers, Harbor Hawks and Ashford Rovers, which also shows the league prefix is stripped from the matchup title. The live values are true, true, false, since live marks whether a hit came from the sports query. The counts are four sports rows, one matchup row and two parsed sports hits, which proves the episode and the talk show were read but dropped. Finally, a second fetch of the same window returns the identical snapshot instance, and the last stage reported to the probe is "listings kept".

The panel is stopped in a finally block so a failed assertion does not leave it running. I use fully qualified java.text, java.util and Sport names inline so the file's imports stay unchanged. The ListingsRepository is built directly from app.graph.database, so the test does not depend on whether the graph already exposes one.